Two requests built in the task handler append the user's password to the URL query string. One is the request carrying the device token and language, probably login. The other carries the username and orchard name, probably registration. The password should stay out of the URL and travel in the POST body, with every other parameter and the response handling unchanged.

Right now both cases build the URL by appending "&password=" plus the urlEncoder result of params.get("password"), next to the other fields. They then call getHttpPostUrlResponse(url, mPrefs), which opens a POST, sets doOutput and closes the output stream without writing anything. So the request body is empty and everything, password included, sits in the query string. I'll stop adding the password to the URL and pass it separately. The reader needs a POST variant that takes a body string, sets the form-urlencoded content type and writes the body as UTF-8. The existing two-argument method stays as it is for its other callers.

I'm moving only the password, not every field. That keeps the change small and leaves the URL-building pattern alone, as long as the server probably accepts mixed query and form parameters. That still needs a check on the server side. The body value keeps going through urlEncoder, because characters like & or = in a password would otherwise break the form body. The body has no leading "&". A test should pin down that the request URL no longer contains a password parameter, that the body is exactly "password=" followed by the encoded value, and that the content type is form-urlencoded.